The result consumer in the logo-selection flow still casts its incoming value to a star-projected, generic form of LoadProgress. LoadProgress is no longer generic, so these casts probably no longer compile. The consumer should cast to the plain type and keep dispatching on terminal and ready states exactly as before.

In SelectLogoResultConsumer, three of the index branches cast value to LoadProgress<*>. These are the branch for index 1, the branch holding a nullable Consumer, and the fallback branch for indices outside 0 to 3. Each branch then only calls isTerminal() or isReady() on the result. Since no other code file changes along with this one, LoadProgress has probably already lost its type parameter. If so, the star projection names a type argument that no longer exists, so it does not compile. The branches never use the type argument anyway, so a plain cast to LoadProgress expresses exactly what they need.

I am only changing the three cast expressions. The checks and the dispatch stay untouched. Terminal-only handling in branch 1 and the fallback stays, and ready-plus-non-null-consumer gating stays. I should still scan the rest of the file for other LoadProgress<*> uses before building. A test should feed terminal-ready, terminal-not-ready, and non-terminal progress into each affected index and confirm the callback behaviour is unchanged. It should cover a null consumer and an out-of-range index.